In the dorm student editing screen, if a student is added to a dormitory, the list is filtered with a search and then cleared, and the student is removed again from the selected list, saving still puts that student in the dormitory. The student should not be saved.

The flow is this. Open building one and press manage on room 101. Add 赵安. Type "赵" into et_search and then clear it. Remove 赵安 through the add_or_delete button in recycler_student_selected. Then save and confirm. The selection state probably goes out of step across the search. Filtering may rebuild the candidate list from a copy, so the removal acts on one collection while the save reads another. The result is that a dormStudents row for st3 still shows up after "保存成功".

The test has to pin the end state, not the adapter's insides. After the save toast there must be no dormStudents row with StudentId st3. The fix itself lives in the editing screen's list handling, and I still need to trace where search rebuilds the lists. I want the test to act on the selected recycler, not on the candidate row, because the bug lies in that path. I also want it to go through a real type-then-clear sequence so the filter actually runs.